Screens that use the side menu (each view screen's menuViewModel) cannot get their menu view model from this app's dependency graph. Its dependencies are not all bound here, so those screens fail when they build. The menu needs to resolve. The DalbeVan account, WUS and catalogue responses it loads should last for the whole session and be shared with the other screens that read them.

Today appViewModelModule registers the menu, startup, analytics, service-alert and configuration view models, but not MainViewModel. Nothing binds the session-data holder, the AuthService use case or the AppLogsStore use case it needs. app.di2.AppModules binds these contracts to their implementers, probably in a graph this module does not load, so I mirror those bindings here rather than pulling that module in. DalbevanSessionData must be a single and not a factory. Otherwise each screen would get its own empty copy and the loaded account, WUS and catalogue responses would not be shared. AuthService maps to AuthRepositoryAdapter over AuthSessionApi, and AppLogsStore maps to AppLogsStoreImpl, both as singles. MainViewModel goes in as a viewModel that takes ten constructor dependencies. The ones I do not bind here still need a check that something else provides them.

The adapter does not compile against the interfaces as they stand. isLoggedIn has to be a function, and the listener methods take ActivityResultLauncher<Intent>. clearSession calls resetAuthState, since the API has no logout. AuthService and AuthSessionApi also get proper generic and Continuation types, and the test fakes have to match them. A Koin module check that resolves MainViewModel should pin this down. It should also confirm that two consumers receive the same DalbevanSessionData instance.